Across the app's activities, fragments and view holders, view lookups still carry explicit casts on the result of findViewById (for example to Toolbar or MusicRecyclerView). Since findViewById returns a generic type on the SDK the project builds against, these casts are redundant noise and trigger lint warnings. Remove them everywhere, without changing behaviour.

In PlayExtraFragment the toolbar and recyclerView fields are filled by casting view.findViewById(...) to Toolbar and MusicRecyclerView. The same pattern repeats in SearchFragment, SongListFragment, ActivityTheme, ActivityAlbumGetter, ActivityRateMusic, LrcColorPresetPanel, ReplayGainPage and other files. Because findViewById is declared as <T extends View> T, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I simply drop it. Inference only works when there is a target type, such as an assignment or a method argument. Where a result is used inline, as in view.findViewById(R.id.shuffle_icon).setOnClickListener(this), no cast is present, and View's own methods are enough. I should keep any cast still needed for a subclass-only call on an unassigned result.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now at the assignment instead of at an explicit cast. The check is a clean compile with fewer redundant-cast warnings, and the affected screens should still open normally. No new test is needed.